Across the codebase, the results of Preconditions.checkNotNull are cast back to the type of the value just checked, as in the ResetShortcutsPanel constructor. These casts are redundant noise that hides intent and invites warnings. The wanted result is the same null-checking assignments without the casts.

In the ResetShortcutsPanel constructor, registry, shortcutProvider and shortcutStore are assigned from Preconditions.checkNotNull on the incoming arguments. Each call is wrapped in an explicit cast to ActionRegistry, ShortcutKeysProvider or ShortcutKeysRepository. checkNotNull is generic and returns its argument's own type, so the casts add nothing. They are probably left over from a time when the call was treated as returning Object. The same pattern appears in ShortcutBinding, IdleState, PresentationState, MammographyLayoutBuilder, KeyImageThumbnailGenerator and more, so I am cleaning it up in all of them rather than in this one file alone.

I am not removing the checks themselves or switching to Objects.requireNonNull. The aim is to change no behaviour: a null argument still throws during construction, before createResetAction or ShortcutEditorController runs. One case needs a look. MammographyLayoutBuilder casts to the raw Predicate, so dropping that cast must still compile against the field's declared type. Since nothing behaves differently, a clean compile plus the existing tests is enough, along with perhaps one test that a null argument still throws.